The splash screen's deep-link handling does not line up with the routing APIs it calls. The main-flow router step and the deep-link navigation call use names and parameters that don't match. The splash should build again and should still send users either into the main flow or straight to a deep-link destination.

Today `SplashFragment` handles a null or blank `deepLinLinkHost` by calling `viewModel.loadUserData()` and then `router.navigateNext()`. Otherwise it calls `UniqueDeeplinkRouter.navigate` with the named arguments `activity`, `destination`, `data`, `shouldClearBackStack` and `location`, and `location` is filled from `AnalyticsValue.LOCATION_DEEP_LINK`. Those names probably do not match what the router and `UniqueDeeplinkRouter.navigate` currently declare. `BaseSplashFragment` also calls an `open` method with that same analytics location. I am moving both call sites to the `navigate(context, type, deepLinkUrl, finish, activitySessionId)` form, so the two splash paths share one entry point.

In the fallback branch I use `router.showMainFlow()`. On the deep-link path the value that cleared the back stack maps to `finish = true`. `activitySessionId` gets `null`, because there is no session here, and the analytics location argument and its import go away. The comment above the call still mentions analytics, so I need to check whether that comment still holds. A test should pin down two things. For a null or blank host, `loadUserData` runs and then `showMainFlow`. For any other host, `navigate` gets the resolved type, the raw host string and `finish = true`.